The job-info-by-id call still identifies the caller with an auth token and a user id. The dispatch API now scopes requests by a type and an office name, as the other request wrappers do. This lookup needs the same scoping so it is tied to the requesting office and matches the rest.

JobInfoByIdLambda now holds a nullable authToken and a nullable userId beside jobId. On invoke it forwards them to repository.api.getJobInfoById. The other request wrappers are moving to a type and officeName pair in place of the token and user. Logout, KPI, panic alert and others get extra fields like driverId or deviceType. This wrapper should follow the same pattern. I'll swap authToken and userId for type and officeName, keep both nullable as before, and leave jobId as a required string. I'll also update the KDoc to say the lookup is tied to the office.

getJobInfoById on the API interface probably needs matching parameter names, since the call uses named arguments. Every place that builds this lambda has to pass the new values. A test should check that type, officeName and jobId reach getJobInfoById unchanged, including when type or officeName is null.